The bipartite matching algorithm can loop forever or recurse until the stack overflows while it searches for an alternating path. This happens on graphs where the search can come back to a vertex it has already tried. Each search from a source should terminate and correctly report whether an augmenting path exists.

Right now `findAugmentingPathAt` recursively walks alternating edges from a vertex. Each vertex is pushed onto `vertexStack`, and the search alternates between saturated and unsaturated edges through `nextshouldbe`. It stops successfully at an unsaturated non-source vertex, but nothing records which vertices it has already explored. In a graph with cycles, an alternating walk can return to a vertex and explore it again, probably without end. The search needs a per-attempt visited set.

I'll keep a `HashSet<Vertex>` field and clear it in the outer loop before each `findAugmentingPathAt(vertex, false)` call. A vertex that has been seen returns false before it is pushed onto the stack. The check goes after the unsaturated-sink test, so reaching a free sink still succeeds. Because the set is cleared per source, later attempts are not blocked. A test should use a graph containing an alternating cycle and assert that the run terminates with a maximum matching.